In the admin screen for editing the home video, the lambda parameter that holds the current video is called `banner` in both the delete routine and the form-population routine. It looks like a leftover from the banner admin screen, and it misleads anyone reading the code into thinking they are handling a `HomeBannerModel`. I want names in this activity that say what the object actually is. Behaviour must not change. The same kind of naming cleanup is going through several other admin and demo activities.

In this activity, `deleteHomeVideo` and `populateForm` both open with `homeVideo?.let { banner -> ... }`. In `deleteHomeVideo`, `banner.id` is unwrapped before the progress indicator is shown and Firestore is called. In `populateForm`, the fields are filled from `banner`: `titleHtml`, `offerTitle`, `orderBy`, `videoId`, `isLiveVideo`, `isEnabled`, `isLocked` and the `imageSrc` thumbnail. The value is the home video, not a banner, so the name is simply wrong. It probably came from copying the banner admin code.

I'll rename the lambda parameter to `video` in both places and update every use inside the two blocks. I considered dropping the name altogether and using `it`. I rejected that in `deleteHomeVideo` because it contains a nested `let` that unwraps `id`, and an implicit `it` there would be easy to misread. In `populateForm` the block is long enough that a named parameter also reads better. `video` matches the `homeVideo` property and the name I'm using in `DemoVideosMainActivity`'s `onVideoClick`. I'm also tidying similar vague names in `AdminUserManagmentActivity` (`string`, `mList`) and `ViewHomeBannerActivity` (`value1`).

The rename stays inside the lambdas, so nothing outside this class can depend on it. The existing `!!` on `titleHtml`, `videoId` and `isLiveVideo` remains as it is; this is a rename only. Nothing new needs a test. The check is that the activity compiles, the edit form still fills every field from an existing video, and delete still removes the right document.